The main stock activity is full of explicit casts on every findViewById call: TextView, ProgressBar, LinearLayout, Button and ListView lookups all wrap the result in a cast. The build's Java lint flags each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I want the activity's view lookups cleaned up so they no longer produce these warnings. The screen must behave exactly as it does now: the same views bound, the same listeners attached, the same display mode and progress behaviour.

The activity looks up its views in several places. The title update writes the page name and stock count into tvCompany. showProgress and hideProgress toggle the progress bar. applyDisplayMode fetches three LinearLayouts and two TextViews to restyle them. onCreate binds the five buttons (btnGroup, btnRefresh, btnEdit, btnPortfolio, btnMore), the list view lVStock and the s_title text. initConsent binds the ad container layAd. Every one of these wraps findViewById in a cast to the concrete widget type.

Those casts are left over from when findViewById returned a plain View. With an AppCompatActivity on a recent compile SDK, findViewById is probably declared generic, returning a subtype of View inferred from the assignment target. That makes each cast redundant, and lint reports it as such. Nothing is broken at runtime. The need is to remove the noise.

The fix is to drop the cast and let the target type drive inference. Each call is either assigned to a typed local or to a field, and the fields such as groupButton and stockListView are presumably declared with the matching widget type. I should check those declarations, because inference depends on them. I considered changing the locals or fields to plain View or to var-style declarations, but that would change how the code reads and could hide the concrete type the later calls need, such as setText and setIndeterminate. Keeping the declared types and removing only the casts is the smallest change, and it keeps the compiler checking the same method calls. I also keep the `this.` qualifier where it already exists. Removing it is purely cosmetic and not part of this cleanup.

The main edge case is type mismatch. With the explicit cast, a layout that held a different widget under an id would throw a ClassCastException at the cast. With the generic version, the checked cast still happens at the assignment, so a mismatch still fails the same way. Behaviour is identical for both correct and incorrect layouts. In applyDisplayMode, the local names do not line up with their ids: layTop is bound to layOut, layButton to layBottom, and layBottom to layTop. That is unclear, but this is a cast cleanup, not a rename. I leave the bindings exactly as they are so the dark and day styling touches the same views as before.

Beyond this file, nothing strictly needs to change. The generic signature only helps if the project's compile SDK and AppCompat version provide it, which I should confirm in the build configuration before relying on it. If it were missing, the compiler would reject these assignments immediately rather than fail silently. Other activities and adapters in the project probably have the same pattern. They can be handled separately, and this one stays focused on the main activity.

For verification, the key thing is that the project compiles without new errors and that lint no longer reports redundant casts in this activity. A quick manual or instrumented check should confirm the rest. The main screen should open with the buttons responding, the title and company text set, the progress bar showing and hiding around refreshes, and both display modes applying their styling. Those show the views are still bound to the same ids with the same types.